Several list fragments each fetch their current page through a private helper with an arbitrary numbered name: loadData2 through loadData7. The names say nothing about what the methods do and read like near-duplicates of the inherited loadData. I want them renamed to something descriptive and consistent across the fragments so they are easier to read and maintain.

In PtOrderDeliveryFragment, loadData6 asks the presenter for orders using position, pageNo and pageSize, and only does so when presenter is non-null. It is reached from three places: the overridden loadData, the refresh path (which resets pageNo to 1 and sets isRefresh first), and the static requestData accessor that the load-more listener calls. The sibling fragments follow the same pattern with loadData2, 3, 4, 5 and 7. Because every one of them loads the current page, I am naming them all loadPage. I am not folding the helper into loadData, because loadData is the base-class hook and the helpers differ in their arguments.

This is a rename only. The presenter call and the null guard stay exactly as they are. Since the helper is private, the only callers are inside each file: its own call sites and the static accessor. A comment in RalsaTroCategoryFragment mentions the old name, so it needs updating too. No behaviour changes, and a compile is the main check. An existing test of refresh or load-more should still see the same presenter request.